Every tracker sink builds its own call to the event delegate: it masks flags with its channels, falls back to the event name, and pulls the screen out of the params. This is duplicated and easy to get wrong. The forwarding should live in one place so all sinks behave the same way.

Today FirebaseAnalyticsSink calls delegate?.log on its own. It passes flags and channelMask, the actual event, screen ?: actualEvent as the event name, and params[TrackingEvent.Key.SCREEN.key] turned into a string, followed by the params. Other sinks probably repeat the same expression, so a change to the masking rule or the screen lookup would have to be made in every copy. I'm putting a protected helper on AbstractTracker. It takes the delegate, actualEvent, an optional eventName, the analytics params and the caller's channel mask. It ANDs that mask with the tracker's own channelMask, defaults the name to actualEvent, reads the screen key from the params, and is a no-op when the delegate is null.

I am not adding an overridable hook. The behaviour should be fixed and shared, not customised per sink. The TrackingEvent import moves to the base class, and the Firebase sink's copy of it can go. The other sinks still need a look so they can switch over. A test should check three things: only the intersected channels reach the delegate, a null name falls back to actualEvent, and a missing screen key yields null.